On the return-goods screen, submitting a return with photos but no video either never sends the request or crashes. If the submit call fails, nothing tells the user and the loading dialog stays up. On failure, the user should see the error and be able to retry with the image and video slots intact. Submission should work with any mix of media, including none.

Today the media upload chain moves on to videos only when videoList is not empty. When it is empty there is no else branch, so submitReturnRequest never runs and the return is quietly dropped for users who attach only photos. The final submit after the videos also reads uploadedImages[0], which throws if no images were uploaded. I'll add the missing else branch so it submits with the images and an empty video string. I'll also replace the index access with firstOrNull() plus an empty-string fallback, so the no-image case is safe in both places.

The onError callback of the submit request is currently empty. That leaves the dialog showing and the user with no message. I'll dismiss the dialog and show the message through Toaster. The uploaded lists then need resetting so a retry doesn't append duplicates. The "add" placeholder probably gets removed before upload, so I'll restore an empty slot in imgList when it holds fewer than 5 and in videoList when it is empty. How the adapters show those slots still needs a look.

Tests should cover images with no video, video with no images, a failed submit followed by a retry, and a full image list so no slot is added.